The bottom-bar Done button's click handler in RecommendSuggest2ListActivity checks the current view mode against raw 0 and 1, with a comment explaining what they mean. This is hard to read and breaks silently if the mode values change. It should compare against the named view-mode values.

The handler branches on mViewMode. When it equals 0, it tracks "Done In Recommend" through the Mixpanel API and calls checkSendInvitation(). When it equals 1, it calls sendInvitation(2). The comment says 0 and 1 are VIEW_MODE_SUGGEST_LIST and VIEW_MODE_SEND_INVITATION, so the names probably already exist as constants in the class. Using bare numbers means a reader has to trust the comment. If those constants are ever renumbered, this listener quietly stops matching the right modes.

I will compare against VIEW_MODE_SUGGEST_LIST and VIEW_MODE_SEND_INVITATION directly. I still need to confirm that both are declared with the values 0 and 1, because otherwise behaviour changes. The calendar and location modes still fall through with no action, as the comment describes, and the comment can stay. Nothing else needs to change. A quick check that Done in each of the two modes still reaches the same call is enough.